Throttled click streams are declared with a different type in different fragments. Some use throttle.ThrottledFlow, one uses throttling.ThrottledFlow, and another uses streams.FlowSource, even though they all come from the same ClickFlowUtils and d_2.V helpers. In the search-selection fragment, the toolbar navigation stream and the menu item stream should be declared with the one shared adapter type that the rest of the fragments are moving to. The point is to have a single type for these streams so the screens stay consistent and easy to maintain.

Right now the search-selection fragment gets its toolbar navigation clicks from ClickFlowUtils.throttledClicks with a 1000L window, and its menu item clicks by passing ToolbarItemClickFlowKt.itemClicks to d_2.V with a 1000L window. Both results are held as throttle.ThrottledFlow. Each one then goes to FlowUtils.onEach with its own lambda, FragmentStartSuspendLambda or MenuItemClickLambda, to build a CollectionJob, which is launched in the view lifecycle scope. The same helpers are being moved to return app.rsvp.actions.FlowAdapter across the fragments. Once they are, this fragment's declarations no longer match, so the change here is really about types and not about behavior.

The least risky step is to swap the import and the two local variable types and leave everything else alone: the helper calls, the 1000L windows, the lambdas, and the CollectionJob and lifecycle wiring. I could wrap or convert the returned value instead, but that would add a layer with no purpose. ChatWithUserFragment also moves other types, such as Job and NavBackStackEntry. I am not doing that here, because the other fragments keep CollectionJob and only move the throttled-flow type. I still need to confirm that FlowUtils.onEach accepts a FlowAdapter. I should also check whether any other callers in the project still import throttle.ThrottledFlow before it can go away.

For tests, I want to pin down that the two streams still throttle on their own. A second navigation click within 1000 ms should be dropped, while a menu click in that same window should still reach its handler. I also want to check that collection stops when the view is destroyed.